The single-player end-to-end tests cover a Solitaire table but say nothing about multi-player games. Nobody checks that a person can start Hearts from the start screen against computer opponents and actually play. A regression anywhere along that route would go unnoticed: the game type chooser's peer-to-peer path, the wifi notice, the sign-in and permission prompt, the waiting room that adds AI players, the start, the deal, or dragging a card. I want a test that walks that whole route, the way a user would, and confirms the hand is dealt and a dragged card reaches the correct pass pile.

Today the test class launches the start screen, goes through the game type chooser, and exercises Solitaire, including a check that the embedded Jetty server stops itself after idle time. Every scenario is single-player. Hearts goes down a different route. It uses the peer-to-peer button on the game details, and that button puts up a "wifiMessageDialog" fragment. After that come the client authentication screen with a permission rationale alert, and then the WaitForJoinersActivity, where players get added before the game can begin. None of that is covered, so I am adding one test that walks it in order.

The driver already has the primitives I need: launch, next, top, idleUntil, idleUntilSteady, passTime and the static drag. There are also helpers in the class, row, button and onScreen, that I can reuse. The wifi notice is a framework DialogFragment. I find it by tag through the chooser's fragment manager and click its positive button. The permission rationale is a plain alert, so ShadowAlertDialog.getLatestAlertDialog() reaches it. I press the negative button there, which keeps the test away from real permission grants. The authentication activity probably finishes back to the chooser. Because of that, I wait until the chooser is on top again and has a pending started activity, rather than assuming the authentication screen launches the waiting room itself. The same pattern applies when going from the waiting room to GamePlayActivity.

For the waiting room I want to assert on server state, not on text in the UI. The game id is a query parameter on the intent's data URI. I parse it as a UUID and look up the HostedGame through CardServer.get with the activity's class loader. I then click the add-AI button three times. Each time I first wait for the button to be enabled, and afterwards I wait until hosted.getPlayers() reaches two, three, then four. The loop variable has to be copied into an effectively final local so the lambda can capture it. Iterables here is probably the project's own utility, and it needs a look: find and any take lambdas, which Guava's Iterables also accepts, and the class needs it in scope.

After Start and Deal, I wait until the player's hand holds 13 cards. That is the natural sign that the deal is done. To find the target pile I resolve the human player in game.getContext().getPlayers() by the activity's player id. PlayerRelativePosition.LEFT gives me the left neighbour, and I locate that neighbour's pile whose name matches "Pass" using Names.withName. The pile may arrive after the hand does, so I wait for it too.

The drag needs real screen coordinates. The hand animates into place, so I use idleUntilSteady on the on-screen position of the last card. The end point is the centre of the pass pile's bounds, mapped through getChildToRoot. I add an intermediate point 40 pixels up so the gesture clears the touch slop and counts as a drag, not a tap. Picking the last card avoids overlap, since it should be the topmost card in a fanned hand.

The test pins down two outcomes: the table's pass pile ends up with exactly one card, and the player's hand drops to 12. Checking both catches a card that gets copied instead of moved. The new imports are DialogFragment, Player, PlayerRelativePosition, Names, ClientAuthenticationActivity, HostedGame, UUID and ShadowAlertDialog.